Our fragments and activities refer to shared-preference keys, bundle and intent extra keys, and request codes through scattered string and number literals such as "com.bsoft.keys.PATH". A typo in any one of them silently breaks the data hand-off between screens. We want each key defined once and reused everywhere.

In BlurFragment2, loadSourceBitmap reads imagePath from the default SharedPreferences under the literal "com.bsoft.keys.PATH", falling back to null. The value goes straight to the loader. Whatever code writes that preference probably repeats the same literal. If the two copies ever drift apart, the read keeps returning null with no error. The sibling changes do the same clean-up in EditFragment ("crop_image"), in MainActivity and VideoFunActivity ("video_uri", request code 111), and use ReverseConfig.REQUEST_CROP in place of 69. So I'm pointing this read at AppKeys.pathKey too.

I'll keep the string value of pathKey identical to the old literal. Otherwise paths that users already saved would stop resolving. The null default stays, so behaviour is unchanged when the key was never stored. I still need to find the place that writes this preference and switch it to pathKey as well. A test should write through AppKeys.pathKey and check that loadSourceBitmap gets the same imagePath back.